The month-change handler for the calendar pager calls its page argument `p1`. That name is meaningless at every place it appears: the month arithmetic, the min/max range checks, the pager corrections and the direction comparison. The header comment also says "page p1". Anyone reading the handler has to work out that the value is the index of the page the pager just landed on. I want the argument named for what it is, and the comments to match, so the code is easier to follow and review. Behaviour must not change at all.

Right now `invoke(p1: Int)` takes the index of the page the pager landed on. It clones `firstPageCalendar` and adds `p1` months to it. If the resulting month falls after `maxDate`, it calls `setCurrentItem(p1 + 1)` on the pager. If it falls before `minDate`, it calls `setCurrentItem(p1 - 1)`. Either way it returns early. Otherwise it sets the month title and compares `p1` with the stored field `c`: the forward listener fires when `p1` is greater, the previous listener fires when it is smaller, and neither fires when they are equal. Then `c` is set to `p1`. The logic is fine. The only problem is that `p1` says nothing about its role, and both the file header and the inline comments repeat it.

I'm renaming the parameter to `page` throughout and fixing the prose so the comments describe "a page" and "page = 3" instead of the old name. This is a pure rename. Every use of the parameter has to change together, including both `setCurrentItem` arguments, both comparisons and the assignment to `c`. The arithmetic, the branch order and the early returns stay exactly as they are.

I'm leaving the other unclear names alone: the field `c`, the accessor `view.a(...)` and the numeric view ids. What they mean isn't obvious from this handler, and renaming them would reach into `CalendarView` itself, which is a separate change. Because this `invoke` override runs as a function reference, its callers pass the parameter positionally rather than by name, so nothing else should need editing. I'll still check for any named-argument call sites. A test should pin down that behaviour is unchanged: an out-of-range month moves the pager by one in the stated direction, and an in-range page fires the correct listener and updates `c`.